In the point1 activity, the TextView lookup casts the result of findViewById to TextView. The explicit cast is redundant noise, and lint tools flag it. The lookup should read cleanly without the cast, and the screen's behaviour and displayed text should stay exactly as they are.

Right now onCreate in point1 gets the TextView with id affich through findViewById and casts it explicitly to TextView. It then calls setText with a long fixed Arabic string. The cast exists because findViewById used to return View. Newer SDKs make findViewById generic, so the return type is inferred from the assignment and the cast does nothing. I plan to drop the cast and keep the typed local variable. I won't touch the literal text or the setText call, and the comment about the fixed, locale-independent text stays true.

This only compiles if the compile SDK provides the generic findViewById. That's probably already the case, but I'll check the build configuration. Similar casts in the other activities probably need the same cleanup. Behaviour doesn't change, so a test only needs to confirm the activity launches and affich shows the same text as before.